The low-temperature (hypothermia) threshold is kept in a static field named `centerLongitude`, a name that describes a map coordinate and has nothing to do with temperature. This misleads anyone reading the fever-threshold handling, the fever classification, or the logs. The field should be renamed to say it is the hypothermia threshold. Behaviour must stay exactly the same.

In the presenter's fever-threshold callback, the "低温温度阈值" log line prints `AppState.centerLongitude`. When `m_hypothermiaSwitch > 0`, the callback stores `m_hypothermiaThresholdValue / 100.0f` into that same field. `NetMessageObserver` then compares incoming temperatures against it and sets fever 2 for readings below it. So the field plainly holds the hypothermia threshold, but it is named like a map coordinate. The comment about it keeping its earlier value repeats the wrong name.

I am renaming the field in `AppState` to `hypothermiaThreshold`. I keep its default of 35.0f, including the reset in `resetState`. I am not adding a second field that shadows the old one, because two names for one value would only spread the confusion. The rename has to reach every reference: both log lines and the assignment in the presenter, the comparison and comment in `NetMessageObserver`, and the `MyTabTest` assertion that expects 34.2f. I still need to search the project for other uses of `centerLongitude`, possibly real map code, before I touch them. The gating on `isFirstLaunch` is left as it is. The existing test should keep passing with the new name, which shows the behaviour has not changed.